The magic effect screen's fragment works, but its local variable names are misleading and get in the way of maintenance. A name that suggests a preview image actually holds a frame's file name used to build a download URL. The temp zip path reuses a name that elsewhere means a frame folder. There is an awkwardly named fragment manager, and the async callback argument is vaguely named. Two preview-name locals are computed and never used. I want the names to say what the values are, and dead locals gone, with no change in behaviour.

Today MagicEffectMainFragment reuses a handful of names for things they don't describe. When a download is queued, the code takes the frame's directory name from `arrayList.get(stack.get(0))`, trims it and swaps spaces for `%20`. It stores the result in a local called `PIPPreview`, then uses it both as the tail of the download URL and as the file name passed to `DownloadPipFrame`. That name suggests a preview image, but the value is the frame's file name. The same pattern is copy-pasted into the `onPostExecute` path that starts the next queued download. Both copies are read the same way, so both get the same clearer name, `FileName`.

Inside the download task's background method, a local named `PipName` holds the temp location of the zip being fetched under the category folder. The adapter code also uses `PipName`, but there it holds the unpacked frame folder used to look for the `.webp` preview. Two meanings for one name across the file makes it easy to mix them up. In the download task I'll call it `ZipPath`, since it is the path of the downloaded zip. The adapter's `PipName` really is the frame folder, so I'll leave it as it is.

Also in the adapter's preview block, `PIPPreview` and `PIPPreview1` are computed from the directory name and then never read. The preview check builds its own file name from `getDirName()` directly. I'll confirm that nothing later in that try block references them, then delete both rather than rename them. Their initialisers only call `trim`/`replaceAll` on strings, so removing them drops no side effect.

The smaller renames are cosmetic. `fragmentManager1` and `magicEffectMainFragmentFragment` in the runnable that replaces the fragment in `R.id.MainContainer` become `fragmentManager` and `newFragment`. The `onPostExecute(String args)` parameter becomes `result`, which is what it is: the return value from the background work, checked for null before throwing "Download failed". ValentineMainFragment is getting the same treatment with `newFragment` and clearer method names, so the two fragments stay consistent. That is a reason to pick `newFragment` here rather than some other name.

I'm deliberately not restructuring anything. The two download-start blocks are near duplicates, and pulling them into a helper is tempting. But that changes control flow around `currentDownloadingFlag` and the "Downloading..." label, which is more risk than a naming pass should carry. For the same reason, the second `replace(" ", "%20")` on the already-encoded file name stays as is. It is a no-op after the earlier `replaceAll`, and changing the expression isn't the point here. Every renamed local is block-scoped, so I need to check that no new name collides with a field or with another local in the same scope. `FileName` and `ZipPath` should be fresh, and `fragmentManager` only lives inside the `run()` body.

There is no new behaviour to assert. What a test or a careful manual pass should confirm is that the download URL and the file-name argument given to `DownloadPipFrame` stay byte-for-byte the same for a frame whose directory name contains spaces. The temp zip existence check should still look at the same path. The fragment should still reload into `MainContainer` after a frame is applied. A clean compile confirms that the deleted locals had no remaining readers.